The lock screen decides whether to offer biometric unlock, both for the exposed flag and the startup check, from the subscription provider's enabled state rather than the user's stored biometric setting. It should follow the biometric preference the user actually saved.

Right now `isBioEnabled` lazily wraps `subscriptionProvider.isEnabled()`, and `checkRun()` takes the first value of that same flow. Both answer a different question from "has the user turned on biometrics". The fix is to point both at `repository.dataSource.isBiometricEnabled()`, so the lazy flag and the suspend check stay in step. I don't want only one of them switched, or the UI and the startup path could disagree. `checkRun()` still calls `first()`, so the data source flow has to emit promptly. Whether it emits a default before the value is loaded probably still needs a look.

I'm also taking the init block out of this class: the one that eagerly `stateIn`s the session counters flow on `viewModelScope`. It goes into a separate internals file. I need to confirm that the counters collection still starts for the view model's whole lifetime from there. If `subscriptionProvider` is now unused here, the injection should be reviewed. A test should pin that both `isBioEnabled` and `checkRun()` reflect the stored biometric setting, including when the two sources differ.